The transaction details screen's editable rows and its note dialog need a pencil icon. The security settings rows need icons for setting a PIN, fingerprint unlock, turning the PIN off, and hiding the app in recent apps. These icons are not yet available to the screens, so the rows can't show them.

AppIcons holds lazily built icons as static Lazy fields. Each one is made by handing a source object a byte selector, as repeatIcon, duplicateIcon and installmentsIcon do with LucideIcons. The note dialog and the security rows (button and switchItem take an IconImage) need icons that don't exist here yet. I'll add them the same way. The pencil for editing uses LucideIcons with selector 0. The PIN, fingerprint, PIN-off and hide icons use IconSource with selectors 24, 14, 28 and 13. I'm following what the existing code suggests, and I'm not building vectors inline at the call sites, so each icon is built once and shared.

Callers reach them through getValue(), as the note icon in FinanceComponentsSingletons does with editIcon. Before relying on them, I should check that IconSource really accepts those selectors and maps each one to the intended glyph: KeyRound, fingerprint, Lock, EyeOff. A simple test would resolve each lazy and confirm it returns a non-null IconImage without throwing.